The classes tab fragment no longer matches the code it wires together. The presenter, the waitlist-removal use case, the horizontal calendar, the sticky-header adapter and the filter dialog have changed their signatures, and the fragment still uses the old names and forms, so it does not build. The fragment should keep its current behaviour: it sets up the presenter with the waitlist use case, attaches the day-click listener and detaches it when the view is destroyed, adds sticky headers, and opens filter dialogs bound to the classes presenter. It just has to do this against the current APIs.

Today ClassesFragment builds its presenter with a named argument `removeFromWaitListUseCase` and builds RemoveFromWaitistUseCase with `scheduledActivityRespository`. Neither name matches the current parameters. The presenter now takes `removeFromWaitistUseCase`, and the use case takes `schedulesManager`. The new ClassesJobsTest probably also relies on these names, since it passes `removeFromWaitistUseCase =` to the presenter. So I rename the arguments. I keep the same objects: the activity as SchedulesManager, the activity as Context, and the fragment as ClassCardUpdater.

The other errors come from type and accessor changes. StickyRecyclerHeadersAdapter is generic, so the bare cast no longer compiles. I cast to `StickyRecyclerHeadersAdapter<*>`, because the decoration doesn't need to know the view holder type. The horizontal calendar's click listener is now set through `setClickListener` rather than assigned as a property. I use it in onViewCreated with the presenter as DayItemClickListener, and in onDestroyView with null. The setter probably has to accept a nullable listener, and I should check that before relying on it, because that null is what stops the calendar from holding the presenter after the view is gone.

FilterDialog is now typed by the presenter it calls back. `getDialog(tag)` returns a dialog whose type argument the fragment can't know statically, and the presenter is set as a property instead of through `setPresenter`. I cast the result to `FilterDialog<ClassesPresenter>?` and suppress UNCHECKED_CAST. CCSessionsFragment makes the same move with its own handler type, so the two call sites stay consistent. I could instead make `getDialog` generic at the call site or add a typed factory. That would touch the dialog's API further, and the cast is enough here. The cast is erased at runtime, so a tag that maps to a dialog expecting another presenter type would only fail later, when a callback runs. The tags passed here come from the classes presenter, so this probably doesn't happen, but it is worth keeping in mind.

As for tests, the shared behaviour should still work: the presenter builds with the waitlist use case, setClassesList is called, and waitlist removal redraws the card through updateClassCard. A check that the calendar listener is cleared in onDestroyView would also be useful.